The reorder swipe callback no longer compiles against the current shared APIs. The product card component now lives in a different package. The cart actions it fires through TriggerCommand use renamed parameters, both for the command itself and for the action payloads. The callback needs to build again without any change to swipe behaviour, analytics origin, bottom-sheet opening or max-quantity feedback.

Today ReorderTouchCallback imports CardProductComponent from the `component` package. It passes its Action2 payloads to TriggerCommand under `oneShotAction`. It builds MaxQuantityReached with `anchorView`, `name` and `id`, and QuantityUpdated with `product`, where it marks the copied component via `cta = "quick_add"`. The shared types have been renamed. TriggerCommand now takes `action`. MaxQuantityReached takes `quantity`, `productName` and `productId`. QuantityUpdated takes `component`, and the component's origin field is `eventAddToCartClickOrigin`. CardProductComponent sits under `ui.component`. The tooltip delegate elsewhere is getting the same kind of rename, so this is probably a wider API cleanup. I only need to follow it here.

I keep every value exactly as it is. The snack view, product name, item id, product code, offer id, cart product/offer and new quantity all still go to their matching slots. "quick_add" still goes into the click-origin field. Only the labels change, so the named-argument style still protects the mapping. The odd one is `quantity = it.maxQuantitySnackView`. The parameter name no longer describes what I pass, so I'll check the type of MaxQuantityReached to make sure the snack view really belongs there. A test should pin down that a swipe past the maximum still emits MaxQuantityReached with the right product id and name. It should also check that a quick add emits QuantityUpdated whose component carries the "quick_add" origin.